MovieRecorder no longer compiles against the current shape of the shared helpers it uses: the 16-pixel size alignment, the right-angle rotation snapping, and the check for whether a VideoInputRender is initialized. Bring the recorder back in line so the project builds. Also make sure the completion block that marks the recorder stopped and releases the waiting frame semaphores locks on the recorder itself.

The recorder calls `alignDown(value, 16)` as a two-argument function for `outputWidth`, `outputHeight` and their setters. It calls `degree.snapToRightAngle()` as an Int extension in the `rotation` setter, and `videoInputRender.isInitialized()` before `initGl`. The helpers have changed shape: alignment is now an Int extension, snapping is a plain function taking the degree, and initialization is exposed as an `initialized` property. I am adapting each call site to match. Each keeps its inputs (the value, 16, the degree), and I am not reverting the helpers, because other callers probably already use the new forms. The rounding and snapping stay inside the helpers, so the results should not change. I still need to look for other files that use the old forms.

The `synchronized(this)` in the completion path sits inside a lambda, so `this` probably resolves to a receiver other than the recorder. The `stopped` flag and the semaphore release would then not share a monitor with other code that locks on the recorder. Qualifying it as `this@MovieRecorder` makes the lock explicit. A test should check that output dimensions are multiples of 16 rounded down, that rotation snaps to right angles, and that stopping releases every pending frame semaphore without deadlocking against a writer holding the recorder's lock.